The due-voucher search list falls out of step with what the user did in several ways. When the user clears the search, the old search text stays in use. Clearing the list does not refresh what is on screen. A failed scroll load skips a page. A slower earlier search reply can overwrite a newer one. Error or empty replies leave the spinner or progress dialog open. Replies that arrive after the view is gone touch dead views. One of the two view bindings is never released. A delete retried after a token refresh may target the wrong voucher. The list should always show the current search, page by page, and never hang or crash.

Today callWebServiceForDueVoucherList remembers requestedType and requestedPage. It drops a type-2 reply only when the page has moved on since the request. Type-1 replies, the replace loads from search, cancel, refresh and the filter reset, are never checked. So if two searches overlap and the older reply lands last, it wins. I want a counter, replaceRequestCount, that each type-1 request bumps and captures. A reply whose captured value no longer matches gets dropped. I could cancel the previous Call instead, but the retry paths rebuild calls through lambdas. A counter fits the existing requestedPage pattern and needs no stored Call reference.

Pagination bumps pageNumber before the call, and onFailure never rolls it back. One network blip therefore loses a whole page. In onFailure I set pageNumber back to requestedPage - 1, but only for type 2 and only when pageNumber still equals requestedPage. That way a reload that has since reset it to 0 is not undone. The filter-reset click also calls the list service without resetting pageNumber or typeofcallwebservice. I set both to the replace state, 0 and 1, there.

Progress handling is uneven. A null body just returns, and the error-status branch shows a toast but never stops the swipe spinner or dismisses the dialog. I'll factor out the existing "stop refreshing, else hide the dialog" logic into hideListProgress and call it on both paths. Token-status replies still leave progress alone, because the retried call closes it. The comment there should say token status only. Replies and failures can also arrive after onDestroyView. Once isLoading and pageNumber bookkeeping is done, I return early when getView() is null, before touching any bound view. On the view side, unbinder1 comes from a second ButterKnife.bind and is never unbound, so onDestroyView should unbind it too.

For search, onQueryTextChange clears arrayListDueVoucher without telling the adapter. The RecyclerView then holds stale counts until the reply arrives, which risks inconsistency crashes. I'll call notifyDataSetChanged after each clear, guarded by a null check on the adapter. onCancel searches with "" but leaves searchText at its old value, so a later scroll or refresh brings the old query back. It should clear searchText first.

The delete path reads selectedExpenseId when it builds the call. The token-refresh retry calls the method again, and by then the field may have changed if the user tapped another row. I capture it in a local first and restore it inside the retry lambda before re-invoking. Changing the method signature would be the cleaner route, but it would ripple into the callers I haven't checked.

Tests should pin down several behaviours. Two overlapping searches must render only the later result. A failed page-2 load followed by another scroll must request page 2 again. A failed page load after a reset must not make pageNumber negative. Null-body and error-status replies must clear the spinner or, when it is not refreshing, the dialog. A reply after onDestroyView must not crash. Cancelling with an empty query and then scrolling must send an empty search text. A token-retried delete must send the original expense id.